The post-avise status manager no longer compiles against the current mail communicator and status response types. Property-style access to the post-avise status call and to the show-reminder flag fails to resolve. It should build again with the status mapping and error handling unchanged.

Right now `getPostAviseStatus` reads `postAviseStatus` as a property on the communicator from `mailCommunicatorProvider`. It also reads `showReminder` as a property on the status response when it picks between TAN_REQUESTED and TAN_REQUESTED_SHOW_REMINDER. Both reads probably no longer resolve as Kotlin synthetic properties. That fits a wider pattern in the project: `MailQuotaRepo` is moving from `.mailQuota` to `getMailQuota()`, and several other call sites are moving to renamed parameters. The lowest-risk fix is to call the accessors explicitly as `getPostAviseStatus()` and `getShowReminder()`. That keeps the logic identical. Reworking the response type or adding an adapter would reach well beyond this file.

The behaviour must not change. A non-successful response still raises PostAviseException and does not fall back to UNKNOWN. The reminder variant shares the "tan-requested" id, so it is still selected only through the flag. The other state ids map as before. A test should pin three things: a failing HTTP status throws; "tan-requested" with the reminder flag true maps to TAN_REQUESTED_SHOW_REMINDER; the same id with the flag false maps to TAN_REQUESTED.